When an NDArray data type goes through JSON and back, it loses its details. A dimension-count NDArray comes back as the shape-based kind, and a shaped NDArray comes back with no shapes. Types should survive a round trip with their kind, shapes and dimension count intact.

Right now DataTypeAdapter's write never emits shapes or a dimension count, and writeShape is never called. On read, the "shapes" entry is parsed only to keep the stream in step. DataTypeUtils.createDataType then always builds an NDArrayTypeDep with an empty NDShape array. So an NDArrayType(2, Float) can't be told apart from a shapeless Dep, and "img" with shapes 3 "CHW" and 224 comes back bare.

The fix is to write a "dimisions" field for NDArrayType and a "shapes" array for NDArrayTypeDep. I'll read both back and pass them into createDataType, which needs two new parameters. That means its other callers probably need a look. A dimension count above 0 selects NDArrayType; otherwise it builds Dep with the shapes. Shapes should default to an empty list so types without them still work. The test should cover all three cases: dim-count, single-shape, and multi-shape with a label. For each, it should check the toString round trip, and that parsing getType() gives the same class and string.